The gift bottom sheet's send action does not line up with the builder it reads from. It asks for a price multiplier, a context reference and a direct-send method under names that the builder probably does not declare, so the module likely fails to build. Gift sending should work against the builder's real members: the selected gift count, the stored context and the usual send call. The total-gold calculation, exclusive and global gift handling, and blind-box behaviour should not change.

In BottomSheetGiftAction, a gift that is not a PelnoVel gift gets a unit price of gift gold times `b.priceMultiplier`, multiplied again by the number of receivers. Exclusive and global gifts take the context from `b.contextRef`, open the input dialog and send from its callback. Other gifts go out through `b.sendGiftDirect` with an empty message. Blind-box gifts also read `b.contextRef` to find an owner activity, falling back to the open RoomActivity. These three names are probably not the builder's members. What it seems to hold is a gift count `giftCount`, a context reference `mContext` and a send method `sendGift2`. I still need to confirm this against the builder class.

I will point the action at the builder's existing names and not add alias members to the builder. Aliases would leave two names for the same state, and other callers probably already use `sendGift2` and `mContext`. The multiplier is the chosen count, so I will also reword the example comment: gold 100, a count of 2 and three receivers still give 600. The early returns when the context or activity is missing stay as they are, and so does the RoomActivity fallback for blind boxes. Other files in the same pass drop the `kotlin.jvm.functions` prefix on Function1 and Function0. That is separate cleanup and does not touch this logic.

A test should check that totalGold equals gold × giftCount × receivers. It should also check that an exclusive or global gift with a cleared `mContext` sends nothing, and that an ordinary gift calls `sendGift2` with an empty string.